When the card-activate link opens the router and the user accepts the privacy protocol while offline, the router screen stays empty and they cannot continue. After consent it should show its container and the activate button, the same as it does once the protocol is already agreed.

Until the protocol is agreed, onCreate sends the user to PrivacyActivity. When it returns RESULT_OK, onActivityResult calls onPrivacy(false) and nothing else. The class comment says this path never calls setContentView or initView, so mContainer stays null. Whatever onPrivacy does next, probably deciding on connectivity whether to show the container and the activate button, it has no layout to work on. Offline, the user ends up with a blank activity.

The fix is in onActivityResult: on a RESULT_OK from REQUEST_CODE_PRIVACY, inflate R.layout.mimobile_router and call initView(getIntent()) before onPrivacy(false). Any other result still calls finish(). I also update the class comment so it no longer says mContainer stays null there.

A Robolectric test should start the router with the CARD_ACTIVATE action and clear the active network. It then feeds RESULT_OK back for the privacy request and asserts that R.id.container and R.id.btn_active are both VISIBLE.